The server's success code 1001 is hardcoded as a bare number in many places across the app: presenters, models and activities in both Kotlin and Java. This makes the checks hard to read and risky to change, since one mistyped copy would fail silently. Every success check should refer to a single named definition of the "OK" response code, so the meaning is clear and it lives in one place.

In WithdrawalPresenter there are three response handlers: fetching the withdrawal info, sending the verification code, and submitting the withdrawal. Each parses the JSON, reads "code" with optInt, and compares it to the literal 1001 to pick the success branch. The same literal is repeated in TeamModel, SearchAfterModel, JDModel, TaobaoModel and several activities. Some of these are Kotlin and use optInt or getInt. Others are Java and use getInt or optInt. AuthResultActivity even compares an intent extra against it.

I'll replace each literal with Code.CODE_OK.value, importing com.brasatro.app.bean.Code. From Java this becomes Code.CODE_OK.getValue(), which means the definition has to expose an int value that Java can read through a getter. A constant is better than a helper like isOk(json), because the call sites differ: some negate the check (HotSalesActivity), some read the code from a Gson bean (Cat), and some read it from an intent. So only the comparison operand should change. Behaviour must stay identical. The success, failure and toast branches keep their current logic, and missing-code handling still defaults to 0 or throws as before. A test should pin CODE_OK's value to 1001. It should also confirm that a 1001 response still reaches onSendCodeSucceed and that any other code still reaches onSendCodeFailed. Other files with the literal probably need the same treatment and still need a look.